On the submit-a-place form, if the app lacks permissions and the user taps the add-video button, then grants the permissions, the "Add Photo!" dialog appears instead of the video one. The photo button's post-grant path also runs its own copy of the photo dialog, which probably differs from the normal one; the captured picture may not land where the form reads it. After a grant, each button should open its own dialog, exactly as it does when permissions are already held. A photo taken this way should show in the form. An oversized video should be refused without losing the one already accepted.

In SubmitAnActivity2, both media buttons ask for the same PERMISSIONS array. The video path calls ActivityCompat.requestPermissions with request code 1, the same code the photo path uses. onRequestPermissionsResult only knows code 1. When all three results are granted, it builds an "Add Photo!" dialog inline: Take Photo, Choose from Gallery, Cancel. So whichever button triggered the request, the user gets the photo dialog. The video button is useless on first use.

That inline dialog also duplicates openCameraAndGallery, and the two have drifted. Its Take Photo branch starts ACTION_IMAGE_CAPTURE with no output extra. The regular path probably passes MediaStore.EXTRA_OUTPUT and later reads the file from there, so a photo taken after a fresh grant may never reach the preview. I'd rather not patch the copy to match. I'll delete it and have the result handler call the existing openCameraAndGallery or openCameraAndGalleryVideo. That way the post-grant behaviour is the same code as the already-granted behaviour.

To tell the two requests apart, the video path will request with code 2. The handler will accept 1 and 2 together and branch on the code only after the grant check. The "Permission not granted" toast and the empty-array guard then apply to both. One could keep a field remembering which button was tapped, but the request code already exists for exactly this purpose and survives without extra state. I'll update the companion comment so it says 1 is photo, 2 is video and 1234 is the place picker. I still need to check that no other path in onActivityResult or onRequestPermissionsResult relies on code 2 meaning something else.

Edge cases are few. A partial grant still falls to the toast for either button. The grant check reads grantResults by index 0 to 2, so it assumes the array matches PERMISSIONS in length and order. The test has to supply results in that shape.

The test in SubmitTest walks the whole flow through real clicks. It opens the form, taps ivAddCamera, answers whatever permission request was last made, and picks item 0 from the resulting dialog. It then reads the camera intent's EXTRA_OUTPUT and writes a small JPEG under external storage with that name. Delivering RESULT_OK should leave a BitmapDrawable in imgFirstImage, which pins that the post-grant photo path now sets an output location.

Next the test denies CAMERA so that ivAddVideo has to ask again, grants, and expects "Add Video!" in the dialog. Those two steps pin the routing fix. It then picks a 1 MB gallery video and then a 17 MB one, expecting the toast "File size exceeds max limit.". After filling the form and submitting, the server should receive an image but no image1. The video field should name the accepted file with 1048576 bytes, so a refused pick must not replace the accepted one. Whether the current video handling already keeps the earlier pick after a refusal still needs a look while writing this.